The streaming session code still uses the old logger, reached through `Logger.tree` from `app.log`. It also pulls `StorageLocation` and `Task` from the `app.storage` package. Other operations and tasks across the app are being moved to one shared logger and to common storage and task packages. While this file lags behind, it depends on outdated locations and may stop compiling once those are retired. It should use the consolidated logger and package locations, and its logging and cancellation behaviour should stay the same.

Right now `StreamSession` imports `Logger` from `app.log` and writes through `Logger.tree`. It does this in its inner stream's `close()`, in the storage-read path that logs how many bytes it reads and from which offset, and in the cache path that reports an empty cache or a read from the buffer. It imports `StorageLocation` and `Task` from `app.storage`, and it uses `Task.TaskState.RUNNING` to decide whether to log that an `IorReadOperation` is being closed. Sibling files such as `FileWriteTask`, `ReadFileOperation` and `CreateFolderOperation` have moved to `logging.Logger`, which they reach through `Logger.instance`. They also take `StorageLocation` from `storage` and `Task`/`TaskState` from `app.task`. This file is one of the remaining stragglers.

The fix is mechanical. I swap the imports to `logging.Logger`, `storage.StorageLocation` and `app.task.Task`, and I replace each `Logger.tree` with `Logger.instance`. Each call keeps its level (debug, info or verbose) and its message text. I won't add a forwarding alias on the old logger, because the other files call the new accessor directly and a shim would only keep the old package alive. One thing still needs a check: that `logging.Logger` offers a `verbose` method, since the siblings only show debug, info and error. I also need to confirm that `app.task.Task.TaskState` still has `RUNNING` and that `operation2.state` has that type.

There is no change in behaviour to test beyond compiling. A useful check opens a stream on a running `IorReadOperation`, closes it, and asserts that the operation is cancelled and the info message is logged. Reads that land both inside and past the cached buffer should return the same bytes as before.